Several helper methods have misspelled names that every caller has to copy: UpImgHelper's initalize, DisplayUtil's getDispalyWidth and the dialog's setAutoDisMisss. This makes code harder to read and search. These should be spelled correctly, and all callers should keep behaving exactly as they do now.

In showAddCommentDialog, the screen calls UpImgHelper.getInstance().initalize(mContext, 1, 800) in two cases: when no comment event exists yet, and when the reply target commentId differs from the stored rcommentId. The misspelling sits in the helper's public name, so every caller carries it. I'm renaming it to initialize and leaving the arguments and call sites where they are. That keeps the point where the helper is reset unchanged in both branches. I'm not adding an alias under the old name, because that would leave the typo in place.

The rename has to land everywhere at once or the build breaks. That includes the helper itself, the other activities, AddCommentDialog and ForumTest. The DisplayUtil and dialog typos get the same treatment, and the remaining callers still need a check. Existing tests such as commentDialogWithoutADraftTakesAPicture should pass unchanged apart from the call name.